The password-setting and password-reset helpers for the user info view model don't build. They refer to the reset-state success field under inconsistent names and reach view-model state they can't access. Both flows should compile and behave as before, publishing success and clearing the stored token.

In setPasswordUiBlock, a Success result with isFound false publishes ResetPasswordState(success = R.string.reset_password_success) and starts MainActivity, and the activity is finished either way. On failure with isFound set, it calls setUoocToken(""). The sibling applyResetPasswordResult builds the same state with succeeded = instead. The two helpers disagree on the parameter name, so at least one of them cannot match the state class. I'll settle on resetSuccess in both. The token setter is a problem too: uoocToken is a private Pref-delegated var, and a top-level extension in another file can't see it or a generated setter.

Rather than keeping the pattern of passing this@UserInfoViewModel into free functions, I'm making the needed members internal: uoocToken, _resetPasswordState, TAG and the others. The helpers then become real extensions and assign uoocToken = "" directly, which still writes through Pref under "MToken". The call sites in the view model lose their explicit view-model argument.

A test should pin down three things. On success with isFound false, the state carries reset_password_success and the activity finishes. On failure with isFound true, the token is cleared to an empty string. On failure with isFound false, the token is left alone.